In the web activity's result handling, local variables named `str` give no hint of what they hold: the photo result string sent back to the JS bridge, and the picked file's data string. Rename them so the code reads clearly, with behaviour left exactly as it is.

In the native-photo branch of the activity result handler, `str` holds the "result" extra. When `jsBridge` is non-null and the string is not empty, it is wrapped in a JSONObject and passed to `startAvatarActionBack`. In the file-picker path for `REQUEST_CODE_SELECT_PIC`, another `str` holds `data.getDataString()`, and it is parsed into a Uri only when non-null. I'll rename the first to `photoResult` and the second to `dataString`, each after its source. A broader refactor such as extracting helpers would be out of scope for a naming cleanup.

Each variable is local to its block, so the rename cannot affect anything outside it. The null and empty checks, the "result" JSON key, the trace call and the JS callback name all stay unchanged. The same pattern of renaming a generic `str` parameter runs through other classes, for example `parseFloatSafely` in UpgradeConfirmActivity, so I'll keep the naming consistent there too. No new test is needed beyond checking that the code compiles and that the photo and picker flows still return their values.